An editable text field for a time attribute, such as a task's schedule start time, shows and accepts a raw number. Users should see and type the time as hours and minutes, for example "04:30", in both directions. Today the schedule cannot be read or edited sensibly.

Right now the display text of an editable field is just v.toString(). For a GT_TIME value that is the number inside the value. When the text is parsed back, the GT_TIME case calls Long.parseLong, so the user has to type a number. Read-only fields already go through the type's formatter, which renders a time as a date. That suits a point in time, but not an editable schedule field. An editable time here is a time of day or an interval, so the right form is 24-hour "HH:mm". I keep the read-only path as it is and handle only the editable GT_TIME case. Every other type still uses toString.

The helpers I want are on IntervalFormatter: formatAs24HourTime writes into a StringBuffer, and timeStringToTime parses the text. Both directions need to go through this one class so that the text shown is the text parsed back. One edge case is an interval that reaches "24:00". The helper needs to render it and parse it back unchanged; I still need to check that it does. A test should open a schedule and see its times as "03:00" and "24:00". It should then type "04:30", press OK, and read back "04:30" from the stored start time.